The constructor and the static create method of DeveloperInformationSettingsSection_Factory take their five providers as provider, provider2, up to provider5. Nothing in the signature says which is which. This section's argument order is unusual: the push token provider comes fourth and the activity provider last. That makes it easy to wire the factory wrongly or to misread it. The parameters should carry meaningful names that match the fields they fill, as is being done for the other settings section factories.

Right now the factory constructor copies five positional parameters into contextProvider, preferenceStoreProvider, appSchedulersProvider, pushTokenProvider and activityProvider. The create method forwards the same five in the same order. The class doc already warns that the order differs from the other section factories. Apart from the Provider<T> types, nothing at a call site or in the signature confirms that order. Any reader has to check the field assignments to learn what provider4 means.

The fix is to rename each parameter after the field it fills, in both the constructor and create. The order and types stay exactly as they are, so the fourth slot is still the push token provider and the last is the activity provider. Callers are unaffected. I could reorder the arguments to match the other factories, but that would break the mapping to the section constructor that the doc comment describes. It would also change call sites. Renaming only is the low-risk option. With the new names, the constructor assigns this.x = x. Every field name has to match its parameter exactly, or an assignment could quietly become a self-assignment.

The same renaming applies to the sibling factories: DeveloperPageViewsSettingsSection_Factory, ContactUsSettingsSection_Factory and DeveloperSettings_Factory. That keeps the set consistent. There is no behaviour change to test. A simple check would build the factory through create with distinct mock providers and confirm that get() passes each one to the right constructor slot of the section. It matters most for the push token and activity positions.